The rstool servlet's xsl request parameter takes a full URL and applies whatever stylesheet it points to, so a request can make the server read any address it can reach. The parameter should only name a stylesheet that ships with the web app, given by its path from the web app's root (for example xsl=list.xsl). A stylesheet at any other URL, such as a file URI, must no longer be read or applied. XML list output with an in-app stylesheet must still render as before, including passing the action parameter.

Today rsToolServlet uses the xsl parameter twice, and both times it builds a new URL straight from the raw value. Once is an early check that opens and closes the stream to confirm it exists. The other is in the transform step, which feeds the stream to a TransformerFactory with secure processing on. So any scheme the JVM understands is fetched. The existing WebAppTest relies on this: it writes t.xsl into a temp dir and passes its file URI.

I'll resolve the value with getServletContext().getResource("/" + value) at both places, so a value is always taken as a path inside the web app. I prefer this to validating or allow-listing URL schemes because the servlet container already knows the app's root, and relative paths can't name anything outside it. Both call sites must change together, or the check and the transform would read different things. With a path that doesn't exist, getResource probably returns null, and openStream then fails in the check block. How the surrounding code reports that failure still needs a look, but the request should not produce transformed output. A value that already starts with a slash becomes a double slash, and I should check how the container treats that.

The test needs a stylesheet the server can see. The test server probably serves from src/main/webapp under ROOT, so I'll write test-list.xsl there and request it as xsl=test-list.xsl, keeping the assertion "list al=4 l1_1( l1_\d+)*". Then I'll copy the same file to the temp dir, pass its file URI, and assert that the body lacks "list al=4". That pins down that outside URLs are no longer applied. The file goes in a finally block and is deleted so it doesn't stay in the source tree.